On the event theme screen, a failed refresh request leaves the pull-to-refresh spinner running forever. Scrolling before the theme data has loaded can crash the screen. Once the title appears it never fades in properly. The screen should handle all three cleanly.

Right now the error callback on the theme request does nothing, so when the network call fails `refreshLayout` never hears about it and keeps spinning. I should call `finishRefresh(false)` there so the layout stops and reports failure. The scroll handler sets the title whenever alpha is between 122 and 255 and reads `eventThemeData.data.title`. The comment already says this is only safe after load. Since `eventThemeData` is probably a lateinit property, scrolling early, or after a failed load, throws. Adding an `isInitialized` check to that condition sends the early case to the else branch, which blanks the title. That seems better than wrapping the code in try/catch or making the property nullable across the class.

The title alpha is also wrong. It currently gets the raw 0–255 integer as a float, but a View's alpha expects a value from 0 to 1. So anything at 1 or above just shows fully opaque. Dividing by 255F fixes the fade. A test should check that a failed request finishes the refresh as unsuccessful. It should also check that scrolling past the threshold before load leaves the title empty without crashing, and that alpha 255 gives 1.0.